When the login request cannot reach the server at all, the login screen gives no dependable sign of it. The user should see a toast that begins "Failed to connect to ", the progress circle should be hidden again, and the screen should stay open with no user id stored. Without this, an outage looks like a silent hang or a false success.

The login tests cover a correct login and a wrong password, and the wrong-password test only checks that some toast appears and that "user_id" in the default SharedPreferences stays empty. Nothing covers a call that fails at the network level. That path probably goes through the request's failure callback rather than the response handler, so it can leave circle_progress showing, stay silent, or even move on. I want the failure message passed to the user, the spinner set to GONE, and the activity left running.

To test it I stop the StandIn server before calling login("9876543210", "demo123"). Using credentials that would be valid makes sure that only the dead connection causes the refusal. Then I wait for a toast and check that it starts with "Failed to connect to ". I check the prefix only, because the text after it probably holds the address and port. I also check that circle_progress is GONE, that activity.isFinishing() is false, and that user_id is still empty. This needs assertTrue and View imported.